The switch row view class no longer compiles. It contains a dangling method opener and a second declaration of the checked-change listener setter with the same signature. The class needs to build again, so that screens using the row can be built. Its header, checked state and listener must keep behaving as they do now.

Two things break the class. Just before `getHeader` there is a stray `setHeader(@Nullable String header) {` with no body. It swallows the getter that follows and leaves the braces unbalanced. At the bottom of the class there is a second `setOnCheckedChangeListener`. One version takes `android.widget.CompoundButton.OnCheckedChangeListener` fully qualified and the other uses the short `CompoundButton` name, but they are the same type, so the compiler sees a duplicate method. That trailing block also holds `isChecked` and `setChecked`, which look like a second copy of existing members.

I will delete the dangling opener rather than try to complete it, since a working `setHeader` probably exists elsewhere in the class. I will confirm that, along with the earlier `isChecked` and `setChecked`, before dropping the tail block, so no caller loses them. I keep the listener that uses the fully qualified type, because it does not depend on an import. The trailing copy has the better doc comment, "reports changes by the user or by setChecked", so I move that wording onto the kept listener and fold in the note that passing null removes the listener.

A test should check three things: setting and reading the header round-trips, `setChecked` is reflected by `isChecked`, and a registered listener fires on `setChecked` and stops firing after it is cleared with null.